Model classes still mark their JSON keys with a custom JsonKey annotation, and it comes from several packages (json, serialization, km). Gson is what maps these payloads, so ProductResult and the other models should declare their keys in a form Gson understands. The wire names must stay exactly as they are.

ProductResult binds title, type and the "list" key to fields through JsonKey imported from the json package. The "list" key lands in the field seasonalProducts. Gson only knows its own SerializedName, so it would read these fields by their Java names. "list" would then never reach seasonalProducts, and that field would stay null. The fix is to replace the import and annotate each field with SerializedName, using the same key strings. I could add a custom field-naming strategy that reads JsonKey instead, but that keeps several homemade annotation packages alive. Switching to Gson's own annotation is more direct.

The other model classes need the same change. Some Java classes write the fully qualified name inline, and the Kotlin data classes carry an @field: target in places. A few imports move from s00 to kotlin.jvm.internal too. A test should parse a payload holding "list", "title" and "type" and check that seasonalProducts is filled. When "list" is absent, the field should still be null.